Several screens build their own Volley request queue inline each time they send a request. Some overwrite the stored queue on every call, so earlier queues are never stopped when the screen closes. Each screen or fragment should keep exactly one queue, created on first use, reused by every later request, and stopped when it is destroyed, so worker threads do not pile up.

In this OTP screen, requestOtp and the validate branch of the click handler each repeat the same lazy check: if requestQueue is null, create it with Volley.newRequestQueue(this, null), then add the request. This already reuses one queue, but the same check is copied in two places. Elsewhere it goes wrong. The mandate list and the MFU mandate form assign a new queue to requestQueue on every load, so the queue that onDestroy stops is only the last one. The menu listeners also reach into fragment fields to do their own null check.

Instead of patching each call site, I'll give every holder one private sharedQueue() that lazily creates and stores the queue and returns it. All call sites then go through it, so no code outside it ever assigns requestQueue. Here the behaviour stays the same: the first call creates the queue and later calls reuse it. The fragments the listeners use need a sharedQueue() those listeners can reach, and their now-unused Volley imports go. I still need to confirm that each onDestroy calls stop on requestQueue. A test should check that two requests from one screen land on the same queue instance, and that destroying the screen stops it.